Several register and locate operation classes carry misleading or misspelled names. The certificate register constructors name their byte argument inKeyValue in one overload and incertBytes in the other. The secret-data and opaque-data operations name their type argument or field "certType". The locate operation's group-member field and accessors are spelled "objecGroupMemeber". The shared register base calls the object bytes a key value. These names confuse anyone reading the Javadoc or calling the API. They should be made accurate and consistent, with no change in behaviour.

Right now the certificate register operation has two constructors that each pass their byte array to the register base constructor. One calls it inKeyValue, and its Javadoc says the parameter is certificate bytes. The other calls it incertBytes, with odd casing. Neither name matches the other, and the first wrongly suggests a key. The base class OKVRegOperationAbstract has the same problem in general form: its constructor takes inKeyValue and its private setObjectValue takes keyValue, yet the value is any registered object. OKVRegSecretDataOperation and OKVRegOpaqueDataOperation look copied from the certificate class. They still say certType where they mean the secret data type or the opaque type. OKVLocateOperation has a misspelled field and accessors.

I want names that say what the value is. Both certificate constructors should use inCertBytes. The base should use inObjectValue and objectValue. The secret-data class should use inSecretDataType and secretDataType, and its field comment should follow. The opaque class should use opaqueType. The locate class should use objectGroupMember, and its request build should call getObjectGroupMember. While I am here I can tidy smaller things too. isBase64Encoded can return the matcher result directly instead of going through a local boolean. tempAttr can become templateAttr, and the typo outAtttributeList can be fixed.

Most of these are parameter, local or private names, so callers are not affected. The locate accessors are the exception. getObjecGroupMemeber and setObjecGroupMemeber are public, so renaming them breaks any caller outside these classes. I need to search the project for uses and update them. The names will change in the same release anyway, so I will not keep the old misspelled accessors as deprecated aliases. The base64 check keeps the same pattern and the same stripping of padding and newlines, so its result stays the same.

Nothing should behave differently, so the existing tests are the main guard. A useful extra test would check that a locate request built with a group member still emits the OBJECT_GROUP_MEMBER leaf through the renamed getter. It could also check that isBase64Encoded still accepts padded input and rejects input whose length is not a whole number of four-character groups.